Several local names in the Audio223104 activity say something other than what they hold, which makes the playback code harder to follow and easy to misread. The playlist loader's age argument is called as if it were an expiry time, though it is passed through as the maximum age extra. The playback position read from the service is named as if it were topic progress. In the per-row pause, stop and seek-to-start handlers, a flag is named as if it meant the whole playlist is playing, when it means "this row is the current track". Behaviour must not change.

Right now `loadPlaylist` takes a `long expiredMilliseconds` and puts it straight into the intent extra `...PlaylistManager.extra.MAX_AGE_MILLISECS`. The doc comment above it says callers pass DAY_MILLIS, or 0 when track info is being restored in onCreate. So the value is a maximum age, not a moment of expiry. The parameter should be `maxAgeMilliseconds`, matching the extra it fills. This is a purely local rename: the signature's type and position stay the same, so the call sites don't need to change.

In the periodic UI update, the value from `audioService.getCurrentPosition()` is stored as `topicProgress`. It's the playback position, and the code treats -1 as "no position". It feeds `seekBar.setProgress` and `TimeFormatter.format` for `setCurrentTime`. "Topic" doesn't appear anywhere nearby and tells a reader nothing, so I'll call it `position`, which matches the getter. The -1 check and the else branch stay as they are.

The misleading name that matters most is `playlistIsPlaying` in the three row handlers for pause, stop and seek-to-start. It is computed as `currentPlaylist.matches(audioService.getPlaylist()) && currentPlaylist.isCurrentIndex(index)`. That condition says nothing about whether playback is active. It only says this row is the current track of the active playlist, which is exactly what the existing comment in the first handler states. I'll rename it `isCurrentTrack` in all three handlers.

I considered pulling the repeated expression into a helper, since it appears three times. That would go beyond a naming cleanup, so I'm keeping the rename strictly local and leaving the expressions as they are.

In the seek-to-start handler the flag is used a second time, in `if (playlistIsPlaying || audioCache != null)`. That check decides whether to call `notifyDataSetChanged` after the saved progress is reset to 0 through `audioCache.setItemProgress`. That use has to be renamed too, otherwise it won't compile. With the new name, the intent of that check is clearer: refresh the list if the row is the current track or if its cached progress was just cleared.

Each of these names is a local variable or parameter declared inside its own block, so nothing outside those blocks can refer to them. There is no edge case beyond missing one occurrence, and the compiler would catch that.

Since behaviour is unchanged, no new test is strictly needed. To guard the refactor, existing or manual checks should confirm three things:
- The seek bar and current time still update from the service position.
- A -1 position still takes the else path.
- Pause, stop and seek-to-start only act on the current row of the matching playlist, while seek-to-start still resets cached progress and refreshes the adapter for any row when a cache exists.